When a user removes an uploaded file from a section before sending, the attachment stays on the server, because the repository can create and upload attachments but cannot delete them. We need a way to delete them and report whether it worked or failed.

Today the repository offers uploadFiles, which wraps loadSectionAttachments and runs on Dispatchers.IO, but nothing removes a section's attachments. The API interface also has no delete call, so I am adding deleteSectionAttachments there as a DELETE on attachments/{section}. It takes the ids as a query string in the same form fetchSectionAttachments uses. The repository then needs a deleteFiles(sectionName, attachmentsIds) that calls it and emits the result in the same ValueSource shapes the other flows use. That way callers such as the upload collector can handle it with the same success, error and loading branches.

I build a flow that makes a single request. On isSuccessful it emits LocalizedSuccess. Otherwise it emits ErrorWithStringRes, carrying response.message() (empty if null) and the code mapped through StringUtils.errorCodeOf. It runs on Dispatchers.IO, like uploadFiles. The ids go as attachmentsIds.toString(), which produces the bracketed, comma-separated list form. That matches the fetch call only if the backend reads this form the same way, so it still needs a check. Tests should cover a successful response, a failed response with a null message, and the exact ids string that gets sent.